After someone uses the exit menu, the LinkBackground receiver stays switched off. When the tags are watched again, it never comes back on, so background link handling stays dead until the app is reinstalled or its state is reset. Watching tags should turn that receiver back on.

The exit menu disables the LinkBackground component. BluetoothLEService.onStartCommand only reads the "DEVICES" set from the default preferences and syncs a GATT link to each stored tag. It never touches the receiver's enabled state. So once a user exits and later starts watching again, the service links to the tags but the receiver stays disabled. The service start is the natural point to undo the exit, because every path that resumes watching goes through onStartCommand. I'll call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP so the running process isn't killed. Doing it on every start is harmless: re-enabling an already enabled component is idempotent, and it covers restarts after the tag list changes.

The test should first set the receiver to disabled, then start the service. It should assert the component reads as enabled. The existing checks stay in place: removed tags are dropped and new ones are linked on restart. I'll rename that test to match.